UI strings are spread over several separately named resource catalogs (GUI resources, chart model, bubble, chart, content popup, interop, messages). Each class picks its own catalog through ResourceManager, which also offers several overlapping formatting helpers. We want every class to read from one analyzer strings bundle, with consistent formatting calls, so translations live in one place.

MemberLabelFormatter holds a static ResourceCatalog that it takes from ResourceManager.getCatalog(ResourceManager.GUI_RESOURCES). formatSelectionText builds the key "SELECTION_" plus the member type and passes it to ResourceManager.getFormattedString with an argument array. Other classes do the same thing against other catalogs, and they format through getFormattedString, format, formatWithArgs or getMessage, which seem to do nearly the same job. That is why keys are scattered and the formatting API is confusing. I plan to move every caller to ResourceBundleLoader.getBundle(analyzerStringsBundle). Two-value messages will go through formatTwo and array messages through formatArgs, so each call site picks the helper that matches its argument shape.

For this file the change is only the catalog source and the helper name. The key and the argument array stay the same. The risk is that the merged bundle may be missing some SELECTION_ types or keys from other catalogs, or may have key clashes such as cm_HEADER. That needs checking. A test should check that formatSelectionText still turns out the same text for a member type such as 5 with given arguments.